The database round trips of the GeoRaster support have no tests. Storing a decoded image back as blocks, importing from a file plus world file or from a BLOB, exporting to a BLOB or file with its world file, and compressing or decompressing a raster data table through SQL all lack coverage. An export that selects no layers also appears to go wrong, because the input stream is closed before the image is returned. I want these paths to work and to stay pinned by tests: block counts, stored compression, cell values, world-file contents, status strings, and how errors are reported.

The existing database test already loads a georaster, reads a window and checks cells through `assertCells`. Nothing yet writes to the database. So `JGeoRaster.store`, `GeoRasterAdapter.loadFromFile`, `GeoRasterAdapter.exportFromDB` and the SQL-callable `GEOR_IMPORT_FROM_BLOB`, `GEOR_EXPORT_TO_BLOB_WF`, `GEOR_COMPRESS` and `GEOR_DECOMPRESS` are untested. I add a few helpers to keep the tests short. `png()` paints the made-up 16 by 16 three-band cells into a PNG. `blocks(id)` counts the RDT rows for a raster. `save(id, struct)` writes the returned georaster back into `GEORASTER_TABLE`.

In `GeoRasterAdapter`, when `layerNumbers` is empty the code closes `bis` and nulls it, then returns the image. An export with a crop area but no layer selection goes through exactly that branch, and that is the BLOB export I want to test. Closing the stream there is probably premature: either the returned image still reads through it, or the caller closes it later anyway. I drop the early close and let the ordinary cleanup handle it. The other cleanup paths still need a look so the stream is not left open.

For storing, I set 8 by 8 blocks and DEFLATE on raster 2, store the decoded PNG and save it. Sixteen by sixteen in 8 by 8 blocks gives four RDT rows. Reloading should show `<compression><type>DEFLATE</type>` in the metadata and the original cells. File import uses the same blocking plus a world file from `JGeoRasterSRSTest.WORLD_FILE`. I check the four blocks, that `getX(10, 6)` lands on 120, and the cells.

The BLOB import through SQL with `blocksize=(16,8)` should return "NONE" and leave two blocks. The same call with `compression=LZW` should return the error string "-13484;". That pins down how an unsupported option is reported.

For export, `GEOR_EXPORT_TO_BLOB_WF` with `cropArea=(2,4,9,11)` should give an 8-pixel-wide PNG whose cells start at offset (2, 4). The world-file CLOB should read 2, 0, 0, -2, 108, 196, because the window sits four columns east and two rows south of the origin. The file export to TIFF with `layerNumbers=(2)` over the full area should write a single-band image holding band 1 of the cells and a `.tfw` with origin 100, 200. The test cleans up its temporary directories afterwards.

For compression I copy raster 1's blocks into `RDT_PACKED`, run `GEOR_COMPRESS` with DEFLATE and expect every block to start with byte 0x78. Then I decompress in place and compare the blocks with the originals. Overwriting a BLOB writes from its start and keeps any trailing bytes. So I compare only the first 8 × 8 × 3 bytes of each packed block, which is an edge case worth stating in the test. Last, a table name with a stray semicolon, `'RDT;'`, must be rejected with a status starting "-134" rather than being run as SQL.